Tapping "load more" in the channel list fetches far too many items: the request size balloons (10, 20, 60, 240) instead of growing by one page per tap. Also, when a load fails or returns unparseable data, the spinner keeps spinning and the "load more" text never returns, leaving the user stuck.

The load-more click handler bumps `loadCount` and then sets `num = loadCount * num`, so each tap multiplies the previous total rather than adding a page. Assuming `loadCount` starts at 1 (the existing comment's sequence implies this, but I'll check its initial value), `num` before a tap always equals 10 × (loadCount − 1), so `num + num / (loadCount - 1)` adds exactly one starting page with no integer-division loss: 20, 30, 40. I'd rather derive the step this way than add a separate page-size field. If `loadCount` could ever be 1 here, it becomes a divide-by-zero, so that needs confirming.

In the background loader thread, only the success path restores the UI. Both the `JSONException` catch and the outer else branch (response check failed) leave `progressLayout` visible and `textView_channel_loadmore` gone. I'll post a Runnable through `listView_channel_list` in both places to show the load-more text again and hide the progress layout on the UI thread. A test should assert the requested count per tap and that a failed or malformed response restores the load-more control.